The navigation drawer has a "Switch servers" entry that sits between the user entry and search. Server switching is an account-level action and gets in the way of everyday navigation, so it does not belong in the drawer. It should move to the profile's section of Settings, next to the PIN entries, and open the same list of saved servers there. Going from that list to picking a user should still bring the content back to Home.

Today `NavDrawer` keeps a `showServers` state made with `remember { mutableStateOf(false) }`. When it is true, the drawer shows `SwitchServerDialog`, and a "server" `FixedItem` using `R.string.fa_server` and `R.string.switch_servers` sets it. The drawer's `LazyColumn` therefore holds user, server, then search. I want the drawer to keep only navigation: user, then search. So I'm taking out the server item, the state and the dialog call, along with the now-unused `mutableStateOf` and `SwitchServerDialog` imports. The user item still calls `viewModel.switchUser(current.server)` and stays as it is. I still need to check whether `R.string.fa_server` is used anywhere else before deciding what to do with it.

The entry point goes into `PinPreference`. There a `ClickPreference` titled with `switch_servers` opens the same `SwitchServerDialog` through its own local `showServers` flag. That keeps the dialog in one place and only changes where it is reached from, instead of building a new settings screen. I'll also update the KDoc to mention it. The existing shell test currently opens the drawer and then navigates to Settings by hand. It should instead open the setting directly, wait for the server name, click it, assert that `setupNavigationManager` reaches `UserList(server)`, and then see "bob". Its name should change so it no longer refers to the drawer.